UpdateJson still imports StringUtils from the old team.anterra.player.h package and calls orEmpty. The string helpers now live in team.anterra.player.util, where null-or-blank text is handled by normalize. UpdateJson should use the same helper and behaviour as the rest of the update code, so the update title and description are formatted consistently.

Right now UpdateJson's getUpdateDescription and getUpdateTitle pass update_description, update_date and mIdServer.toString() through StringUtils.orEmpty, imported from team.anterra.player.h. The util StringUtils offers normalize, which returns "" for null and otherwise the trimmed text. The sibling Update class is switching from clean to normalize. So the fix is to point the import at team.anterra.player.util and call normalize in all three places. That keeps these two update classes aligned on one helper rather than keeping a separate wrapper around orEmpty.

One behaviour difference: normalize trims. I'm not sure orEmpty did. Leading or trailing whitespace in the server's date or description may now disappear, which seems fine for display text. mIdServer.toString() is still called before normalize, so a null mIdServer still throws, and normalize doesn't change that. Any remaining users of the old h package still need a look. A test should check that normalize turns a null description into an empty string and that a padded date comes back trimmed in the formatted title.